The generated view binding classes reach layout and view ids through nested groups on a single shared resources class. The project is moving to two separate top-level holders in the same resources package, one for layout ids and one for view ids, and every binding class has to follow. The seamless view binding still points at the old nested groups. Its inflation and child lookups should resolve against the new holders, with the same layout, the same ids and the same behaviour. That keeps the bindings consistent and lets the old access path be retired.

SeamlessViewBinding imports app.resources.AppResources. It inflates through AppResources.Layout.view_seamless with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block, assigning each AppResources.Id value to id before calling ViewBindings.findChildViewById, and breaks on the first null. The order runs by name, bottom_guideline through top_guideline. Nothing in it is wrong as logic. The only problem is where the ids are looked up.

The fix is to import app.resources.LayoutIds and app.resources.ViewIds. The layout reference becomes LayoutIds.view_seamless, and each lookup becomes ViewIds.<name> with the same field names. The other binding classes I'm touching, ContentsMenuBinding, IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding and WidgetSearchHitListBinding, get the same treatment. The data binding ones only need LayoutIds, since their inflateInternal and bind calls pass a layout id and nothing else. I could instead keep a single import and qualify every use, but that is what the code does today, and the split holders exist so layout and view ids are not reached through one class. I keep the field names identical, so each edit is a plain rename and nothing else in the binding moves.

The edge cases are about keeping behaviour unchanged. Each lookup must still set id before the search, so that a break reports the first missing view. The lookup order and the attach-false-then-addView sequence stay as they are. The new holders must expose every name used here, including the two guidelines and the title textview. They should map to the same underlying resource ids, or inflation and lookups will quietly miss. I still need to check that. I also need to search the rest of the project for remaining AppResources.Layout or AppResources.Id references. Then I can decide whether AppResources can be dropped or must stay for other callers.

A test should inflate the seamless view with and without a parent and check that the binding's root is the inflated layout view. It should also check that each field is non-null. A second case should bind a view tree missing one child, such as seamless_button, and confirm the failure names that id rather than a later one. Compiling all the binding classes together is the first check that no stale reference remains.